The coroutine lambda that deletes the pairing backup still extends an unclear base class, L3.i_2. It works with J3.d_2 continuations and has cryptically named hooks, m and q. The other suspend lambdas in the app are moving to the standard Kotlin coroutine types. This one should do the same so the code reads clearly and stays consistent, with its deletion behaviour unchanged.

Right now DeletePairingBackup extends L3.i_2 and implements S3.e_2. Its invoke casts the continuation to J3.d_2, calls m(continuation, scope) to build a fresh copy, then runs q(Unit.INSTANCE) on that copy. In practice m is create and q is invokeSuspend, but the names hide it. The argument order of m is also reversed compared with create(value, continuation), which makes misreading easy. I'll rebase the class on SuspendLambda, take a Continuation in the constructor, and override create and invokeSuspend under their real names, swapping the parameters to match. invoke then calls create(scope, continuation) and invokeSuspend. The body stays as it is, still starting with ResultKt.throwOnFailure and reading context from this$0.

S3.e_2 stays on the class for now, because callers probably still invoke the lambda through it. Sibling classes such as ReadPairingBackup, BufferLogger, PlayerLaunchEffect, BitmapEffect and BooleanSuspend get the same treatment so that no mixed base types remain. Any remaining reference to J3.d_2 or to m/q elsewhere still needs a look. A test should confirm the result is unchanged: the backup is removed, and the return value still reports whether the temporary file was deleted.